The view callbacks that the voice presenters use have misleading names. The check that really means "the fragment has been destroyed" is called isEmpty. The one that means "this fragment is the top one in the manager" is called isLoading. Success and failure of a download are reported as showLocation/showResult and hideLearnEmpty/showExamEmpty. Anyone reading the presenters misreads when they bail out. The names should say what the methods actually report and do.

In downloadVoice, the presenter looks up the stored VoiceBean by url. When url, md5 and length all match, it reuses the file at vb0's path if that file exists, and otherwise drops the record and fetches again. When they don't all match, it clears the old record and downloads. Before doing either, it returns early when view.isEmpty() is true or view.isLoading() is false. In the fragment, isEmpty just returns the destroyed flag, which is set first thing in onDestroyView. isLoading is true only when the last fragment in the manager is a VoiceLearnFragment. The names hide this, and so does the doc comment that follows them ("view is empty or not loading"). The behaviour itself is fine. Only the vocabulary is wrong, so I'm renaming rather than adding new guard methods.

The renames are isDestroyed, isOnTop, showDownloadSuccess and showDownloadError. They have to land together in the LearnView and ExamView interfaces and both presenters. They also reach the download callback, both fragments, and the RecordingView stubs in LearnRulesTest and ExamRulesTest. The fragment's showLearnEmpty actually logs "showQueryExtError" and hideLearnEmpty logs "showDownloadError", so those log strings tell me the right names. The conditions stay exactly the same. The tests should keep pinning that a cached, existing file's path reaches showDownloadSuccess, and that nothing reaches the view when it reports destroyed or not on top.